For a fixed set of older endpoints (wholesaler settings, orders, pushes, goods, shelf, withdrawals, logout and others), the API client copies the session "key" into an extra "hash" parameter. Requests to every endpoint should carry the session the same single way, as "key" only, so request parameters stay uniform.

Today the POST path in ApiClient builds the params, merges in whatever each side adds through addParams, and then, if the path is in the HASH_PATHS list and the params contain "key", puts the same value under "hash" as well. The list is fixed by hand and its comment says it holds the paths older screens call with their session as "hash". That makes the request shape depend on which path is called, and every new endpoint raises the question of whether it belongs on the list. Probably the server side now reads the session from "key" for these paths, so the copy is no longer needed. I will drop the list and the copying step rather than extend or prune it, which keeps the client to one rule.

Once the list is gone, the Arrays and List imports have no other use and go too. A caller that puts "hash" into its own params is not touched by this, since the client no longer writes that name at all. The settings logout test has a session follow-up after logout; I should look at whether that part still fits. A test should pin down that a POST to one of the former paths, such as "order/wholesaler", carries "key" and no "hash".